Robolectric tests that share this helper leak state into each other. Files written to the app's storage folder survive into the next test. The image loader keeps the first test's Application and caches. Static storage paths still point at the first test's folder. Each test should start from a truly clean app: no leftover files, a fresh image loader, and app setup redone for the current Application.

Today `fresh()` closes the xUtils database for `GTBaseDBDal.DB_NAME` and nulls the private static `app` field on `x.Ext` by reflection. It then calls `x.Ext.init(app())` and starts `StandInServer`. That resets only xUtils. Anything the application's own startup sets up is left alone. The universal image loader singleton is initialised once with the first test's Application and caches, and Robolectric does not reset statics between tests. Files written under `Consts.FILE_DIR` stay on disk, so a later test can see a download or cache from an earlier one.

My plan is to walk `Consts.FILE_DIR` with `Files.walk` in reverse order, deleting children before their parent directories, and to skip this when the folder doesn't exist. Next I call `ImageLoader.getInstance().destroy()` so the next init isn't ignored as already configured. Then I run the application's own `onCreate()` through `DcAndroidContext`, rather than calling `x.Ext.init` alone, so the image loader, xUtils and probably other startup state are set up the way the app really does it. I still need to check that `app()` is a `DcAndroidContext`, and that calling `onCreate()` a second time is harmless. A test should pin down that a file written in one test is gone in the next, and that the image loader works after reset.